Protobuf-nano calls throughout the client go through `com.google.protobuf.nano.c.a(...)`. That name says nothing about what each call does. Depending on its arguments, the same `c.a` either serializes a request or parses a response, so the code is hard to read and review. The call sites in the user status manager, and in the gift, room, first-charge and photo code, should use the library's plainly named serialize and parse entry points. Wire behaviour must stay exactly the same.

Right now `UserStatusManager` calls `c.a` in two forms. `c.a(req)` turns a `UidListReq` or `MemberInfoReq` into bytes for `ODCSChannel.sendRequest` on commands 1101 and 1102. `c.a(new X(), data, data.length)` parses a `MemberListPush` (push 4027) or a `MemberInfoRsp`. I'm replacing the one-argument form with `MessageNano.toByteArray` and the three-argument form with `MessageNano.mergeFrom(msg, data, 0, data.length)`. The explicit offset of 0 with the full length parses the whole buffer, which is probably what the old overload did, but I should confirm that before relying on it.

I'm not adding a local helper for these calls. A wrapper would just be one more name to learn, and calling the library methods directly reads the same way in every file. The surrounding try/catch blocks stay as they are. The parse path must still throw `InvalidProtocolBufferNanoException` so the existing handlers still fire, and I need to check that the catch clauses still compile against what `mergeFrom` declares.

The same substitution is needed in `ODGiftManager`, `Room`, `FirstChargeGiftManager` and `PhotoApi`. `FirstChargeGiftManager` imports `c` directly, so its import has to change as well. Other files probably use `c.a` too, so a project-wide search should catch the rest.

A test should round-trip a populated `MemberInfoReq` through `toByteArray` and `mergeFrom` and check the fields match. It should also check that an empty byte array parses to a message with empty `added`/`members` arrays, which covers the length-0 edge case.